The dialog base activity calls the event bus and the logger through single-letter methods: b, c, a and d on EventBus, and a on Logger. These names say nothing about intent, so the register/unregister guard and the dialog posting are hard to read and review. The sibling base activity and other classes have the same problem. I want these calls to use the libraries' normal public method names, with behavior unchanged. Readers should see at a glance what each call does, and the code should match the APIs the rest of the project is moving to.

In onResume, the activity checks whether it is already on the bus and registers itself if not. This matters because onResume runs many times on the same instance. In onDestroy it unregisters only if it is registered. In postSystemDialogEvent it reads the stored dialog type from UserPreference and posts a SystemDialogEvent when the type is zero or higher. It then resets the stored type to -1. Today every one of these calls goes through an opaque letter. b is the registration check, a is register, c is unregister and d is post. Logger.a is used for debug messages. The way the calls are used makes the mapping clear, but nothing in the names says so. Other classes use the same letters with different meanings: call.b() is cancel, and response.e().e() reads the body as a string. So the letters cannot be read consistently across the project.

I will rename each call to the standard name: isRegistered, register, unregister and post on EventBus, and Logger.d for the log lines. These are plain renames with the same arguments, so the control flow stays as it is. The resumed check, the >= 0 threshold, the reset to -1 and the order of registering before posting all stay. I am not adding wrapper helpers around the bus. That would leave two layers of indirection when the library's own names are enough.

The same rename has to happen in the sibling BaseActivity, in callbacks like MessageDbEmCallBack and ActionFileCallBack, and probably elsewhere. I also need to check that the EventBus and Logger versions on the classpath really expose these names. If the letter names are the only ones available, the build will fail. A test should confirm that after onResume the activity is registered exactly once, even when onResume runs twice. It should also confirm that a stored non-negative type posts a single event that the resumed activity receives, and that the stored value is -1 afterward.